The sound channel class still talks to the event bus through opaque names. Registration is `eo1.b().i(this)`, unregistration is `eo1.b().k(this)`, and the lifecycle handlers carry an `@ai5` annotation. Its warnings go through `ZLog.warningWithCause`. Anyone reading or maintaining the audio code cannot tell what these names mean. The channel also has to match the rest of the Android layer, which is moving to the standard greenrobot EventBus API and the renamed logging helpers. Resume, pause and destroy behaviour, and every log message, should stay exactly as it is today.

The channel registers itself on an event bus in its constructor, before it opens the asset. It calls `eo1.b().i(this)`, and the comment notes that a channel whose asset fails to open stays registered until `release()` or the destroy event. Three handlers are marked `@ai5` and take `GameActivityOnResumeCalled`, `GameActivityOnPauseCalled` and `GameActivityOnDestroyCalled`. The pause handler sets `suspended` before pausing. The resume handler clears `suspended` and calls `resumePlayer()`. The destroy handler only unregisters via `eo1.b().k(this)` and does not release the player. `release()` makes the same unregister call even when `player` is null. Every caught exception is logged with `ZLog.warningWithCause` under the "Sound" tag.

The trouble is the names, not the behaviour. From the call shapes and from how the other bridges use them, `eo1.b()` is the default bus instance, `i` and `k` are register and unregister, and `ai5` is the subscriber marker. I want this class on the public greenrobot API: `EventBus.getDefault().register/unregister` and `@Subscribe`. Other classes are converting at the same time, so everything shares one bus. `GoogleSaveGamesBridge` gets the same register, unregister and `@Subscribe` swap. The dispatch runners switch their posts to `EventBus.getDefault().post`. I could keep the short names behind a thin wrapper, but that would leave this class on a different vocabulary from its neighbours and hide nothing useful. Importing the library names directly is simpler.

The logging helper is being renamed across the codebase, from `warningWithCause` to `warningWithThrowable` and `errorWithCause` to `errorWithThrowable`. For this file I only need the warning variant, and tag, message text and exception argument stay the same. I need to make sure the renamed method exists in `ZLog` with the same (String, String, Throwable) signature before switching the call sites. Any other callers of the old names elsewhere still need a look.

Edge cases hinge on greenrobot's semantics matching what the old calls did. `release()` can be reached twice. It is called from the play failure path and then again by the owner, and the destroy event may already have unregistered the object. I have to check how `EventBus.unregister` handles an object that is no longer registered; it probably just logs and returns rather than throwing. Registration in the constructor needs at least one `@Subscribe` public method, and this class has three, so that is satisfied. The thread mode defaults to posting, which I expect matches how the lifecycle events were delivered before, but the publishers of `GameActivityOn*Called` should be checked. I am not changing when registration happens. A channel whose asset fails to open still stays registered until release or destroy.

A test should create a channel, post `GameActivityOnPauseCalled` and then `GameActivityOnResumeCalled` on the default bus, and check that the suspended flag and playback follow. It should post `GameActivityOnDestroyCalled` and confirm that later events no longer reach the channel while the player is still not released. It should call `release()` twice without an exception. Finally it should make the asset lookup fail and check that the channel still receives lifecycle events and that the warning goes out through the renamed helper with the same message.